The session id, session number and user id listener interfaces in ir.dorravo.analytics are declared under unclear names (m, n_2, o_2). Kotlin code can use the readable aliases, but Java cannot, so the Unity bridge has to implement the cryptic names. Callers should be able to implement SessionIdListener, SessionNumberListener and UserIdListener by those names from both Java and Kotlin.

Right now the Unity bridge registers three anonymous listeners with MetrixAnalytics, one each for session id, session number and user id. Each one forwards its value to the "MetrixManager" game object through UnityPlayer.UnitySendMessage. Because the bridge is Java, it imports and subclasses m, n_2 and o_2 directly. The Kotlin file does define SessionIdListener, SessionNumberListener and UserIdListener, but only as typealiases, and Java cannot see a Kotlin typealias. That leaves the readable names useless here. Keeping the aliases and only adding comments would not help Java callers. Adding new interfaces that extend the old ones would create duplicate types, and the setters would still accept the old ones. So I'll give the interfaces their real names, delete the aliases, and point the bridge's imports and anonymous classes at the new names.

The callback method names (onSessionIdChanged, onSessionNumberChanged, onUserIdReceived) and their signatures stay exactly as they are. The existing overrides therefore still match, and the Unity message targets don't move. Kotlin code that already used the alias names should keep compiling. Anything that still names m, n_2 or o_2 directly will break, though, and that needs a look: probably the setter signatures in MetrixAnalytics, plus any keep rules or other callers. A test should at least compile the bridge against the renamed interfaces. It should also check that each registered listener still receives its callback, including the session number arriving as its decimal string.